Our view models still build derived LiveData through the static `Transformations.map` helper. Newer androidx lifecycle versions have deprecated or reshaped that Java-style API in favour of Kotlin extension functions. We want the derived LiveData to keep behaving exactly as it does now, with call sites that compile cleanly against the updated lifecycle library.

In `CoursePackageViewModel`'s init block, `livePlayData` is built with `Transformations.map(getCourseData())`. The lambda looks at `courseBean?.courseList` and yields null when that list is null or empty. The comment above it notes that `typeName` uses whatever course types are loaded when course data is emitted, and that loading the types later does not re-run the map. I am not touching the lambda or that comment. I only switch the call to the `androidx.lifecycle.map` extension on `getCourseData()` and swap the import to match.

The extension is the one the library now points to. Keeping the static helper would leave deprecation warnings, or break the build, once the lifecycle version is bumped. The same rewrite is needed in every other view model that imports `Transformations`, including one that imports `Transformations.map` directly and calls `map(...)`. The `MediatorLiveData` import probably still has other uses in this file and should stay.

A test should check two things. First, that `livePlayData` emits null for a null or empty course list. Second, that it still does not recompute when only the course types change later.